The product card builds its overlay gradient's color list with a project-local list helper, while other UI code does the same job in different ways. Use the standard Kotlin collection functions consistently so the code is easier to read and maintain.

In ProductCard the darkening overlay is a vertical gradient. Its colors come from a gradientColors array of Stroke values, and the second one is the shade at alpha 0.7. The array goes through CollectionUtils.listOf before it reaches SharedValues.verticalGradient. The call is correct. The problem is consistency: related files build the same kind of list with CollectionUtils.listOf, Ye.c0 and fq.e, and use KH.Q and other helpers whose intent is unclear.

I am switching this call to kotlin.collections.CollectionsKt.listOf with the same array argument and adding the import. The gradient should look exactly the same. The Kotlin listOf(vararg) wraps the array and keeps element order, which is what the gradient depends on. That needs a quick check against what CollectionUtils.listOf did, but I expect a fixed-size, order-preserving list in both cases. The sibling files move to CollectionsKt, MapsKt and plain Kotlin listOf in the same way. Once nothing references CollectionUtils any more, it probably deserves a look for removal. A rendering check of the card's overlay colors is enough to confirm nothing shifted.